The My Vouchers screen, with its active and past tabs, is still tied to its own generated view binding. The rest of the app's screens are moving to renamed bindings in the app's binding package, and this screen's tabbed layout now belongs to a shared tab-pager layout. It should use that shared layout's binding so that it builds and looks the same as the other screens after the move.

At present MyVouchersFragment holds a FragmentViewBindingDelegate typed on FragmentMyVouchersBinding, built through FragmentBindingKt.viewBinding with BindingFactory.INSTANCE. Its getBinding reads the delegate using delegatedProperties[0], and that property reference carries a getBinding descriptor string that names the old binding type. BindingFactory is a Function1 that casts the incoming argument to View and calls FragmentMyVouchersBinding.bind on it. Other fragments are also being moved, for example RedeemListFragment, RedeemDetailFragment and NotificationDetailFragment. So this screen should bind to the shared tab-pager binding in app.databinding and not to its own class.

These pieces must change as one: the import, the delegate's type parameter, the return type of getBinding, the descriptor string, and BindingFactory's bind call and its FunctionReferenceImpl signature. If the factory returned one type while the delegate declared another, the generics would stop lining up. I could leave the old binding in place, but that keeps this screen apart from the shared layout. The shared layout probably has to expose the same TabLayout and ViewPager2 ids that the fragment wires through TabLayoutMediator, and that still needs a look. A test should check that the view inflates, that getBinding returns a binding, and that both tabs attach to the pager.